The skin tone editing panel no longer builds. The shared helpers it depends on have moved into a common application module under new names: the thread and toast utilities, the subscription status manager, the skin tone list adapter and the bubble text formatter. The panel still points at the old locations and class names. The other edit panels are being moved over to the same helpers at the same time. I want this panel to use the relocated helpers so the project compiles again, with no change in what the user sees or how the panel behaves.

Right now the panel imports SkinToneAdapter and BubbleTextFormatter from the old com.weltetec.xt packages, and it reaches ProManager, ThreadUtil and ToastUtil there too. Those helpers now live in shared packages under new names. The filter, face magic and cosmetic panels are being rewired to VipManager, ThreadUtils and ToastUtils in the same way, so this panel is one of a set and should match them. The call sites only use a few things: isPro() in needsPro(), runUi when posting work after the background computation, show() for the "no skin detected" toast, and runBackground plus runUi in loadFilters().

The plan is to change the imports and rename the qualifiers at each call site, and nothing more. Keeping the old classes as thin forwarding shims would also build, but the sibling panels are dropping the old names entirely, so a mixed state would only linger. Other imports keep their current paths: ColorPickTool, RecyclerScrollHelper, AdjustBubbleSeekBar, FilterDataManager, DetectManager and the model classes. I'll leave those alone unless the build complains. The adapter and formatter only move packages and keep their simple names, so code that uses them needs no edits.

What I must watch is that the renamed helpers behave exactly like the old ones. The isReleased() guard inside the posted runUi lambda and the isDestroyed() early return in loadFilters() stay as they are, so the lifecycle protection doesn't depend on the helper. The toast still takes the string from getString(R.string.no_detect_skin). The 500 ms delayed save-and-push branch is left as it is. I still need to confirm that ThreadUtils.runUi and runBackground dispatch to the same threads the old methods used, and that ToastUtils.show accepts a plain String. If either differs, the rename would quietly change behavior. VipManager.getInstance().isPro() should be a drop-in for the old call, and needsPro() still returns false first when it reports true.

Beyond a clean compile, a test should pin down three things. First, needsPro() returns false whenever the pro status is true and otherwise still depends on the collected round beans. Second, applying with an empty or absent portrait shows the toast and pushes no step. Third, loadFilters() selects the first filter when the list is non-empty, does nothing when it is null or empty, and skips the UI update if the panel was destroyed first. I'll also grep for leftover references to the old utility names across the panel packages.